The OkHttp transport provider extends an unclearly named base type and overrides methods called c, a and b. It hands back its own transport object rather than a standard gRPC channel builder. It should plug into gRPC's ordinary channel-provider mechanism, so channel creation through the normal gRPC entry points picks it up. It also needs to behave like the library's own OkHttp provider, and be readable.

Today the class overrides three members with opaque names. c() computes a priority: it checks the class loader for the Android framework classes and returns a higher value when they are present. a(String) wraps the given target string in a new OkHttpTransport. b() returns true. Mapping these onto the real gRPC types gives priority(), builderForTarget(String) and isAvailable() on ManagedChannelProvider. I keep the Android detection body untouched. Only the signature and return type change, and builderForTarget now returns OkHttpChannelBuilder.forTarget(target) instead of the hand-rolled transport. That way the result is a real ManagedChannelBuilder that callers can configure. The sibling header constants are moving to the real Header and GrpcUtil types in the same way, so the whole package ends up on one vocabulary.

Extending the real abstract class means I also need builderForAddress(name, port) and getSupportedSocketAddressTypes(). The app never called them, but I give them the library's behaviour: forAddress, and a singleton of InetSocketAddress. Whether OkHttpTransport is still used anywhere else needs a look. Tests should pin down several things: priority with and without the Android classes, that builderForTarget yields an OkHttpChannelBuilder for the given target, that isAvailable is true, and the supported address set.